The navigation helper that `LocalTransferFragment` uses to move on after a local transaction validates has an opaque, generic name. That name says nothing about the screen it serves or what it produces. It should be named for the fragment it gives directions from, so readers and navigation code can see at a glance where the directions belong.

Today, when `transactionLocalValidateEvent.transaction` is non-null, the fragment stores it in `localTransaction`. It then calls `navController.navigate` with the result of a static `create` on the abstract class `PairFactory3`, passing JSON for the transaction and for `selectedCustomerAccount`. The class's own doc comment says it returns new directions holding both strings in the given order. So it is really a directions class for this fragment, but the name hides that. It is unclear why it is called `PairFactory3`.

I am renaming the class in `app.support` to `LocalTransferFragmentDirections`, which matches the usual naming for per-fragment directions. I am not wrapping it or adding a new helper. The import and the `navigate` call site here change accordingly, and the arguments and their order stay exactly as they are. Other references to `PairFactory3` probably exist and still need a search. A test should pin down that `create` still yields directions carrying the transaction JSON first and the account JSON second.